Requests from the company-join screen (the two image uploads and the final company save) and from many other screens carry the user token read through PrefsUtils.getString2. That lookup probably does not return the token the app actually keeps, so these calls may go out unauthenticated and fail. Every authenticated request should send the same stored user token.

In CompanyJoinActivity, each picked image is wrapped as a multipart "multipartFile" part and passed to mPresenter.makeUpImage with index 1 or 2. The form then builds a JSON body holding businesslicenseUrl and businesslicensesUrl and calls mPresenter.saveCompany. All three calls get their token from PrefsUtils.getString2("USER_TOKEN_1"). My guess is that getString2 reads a different store, or returns a different value, than the one the token is saved with, but I still need to check that in PrefsUtils. What is clear is that the same key goes through two different accessors. I am switching these calls to PrefsUtils.getString("USER_TOKEN_1"). I am not changing what getString2 does, because it may have other callers that depend on it.

The same swap has to happen everywhere the token is read this way: MyCompany, CustomList, CustomMain, CustomCenter, CustomDetail, CompanyMain, ReadingMain, AreaAgent, MyBankCard and AddBankCard, plus any other screens that use it. Request bodies and page sizes stay as they are; only the token source changes. One edge case needs a look: what getString returns when no token is stored. A test should check that makeUpImage and saveCompany receive exactly the token value held under USER_TOKEN_1.